The /poc potion command handlers build unused locals: strPotType and a duplicate pType lookup that mirrors pEffect. They are dead code that triggers unused-variable warnings and confuses readers about which effect reference matters. They should go, with command behaviour unchanged.

In the permission-checked executor, the self-giving branch (three args, with poc.effect or poc.all) computes strPotType as the uppercased first argument and then calls PotionEffectType.getByName(args[0]) twice, into pType and pEffect. The other-giving branch (four args, with poc.effect.other or poc.all) does the same double lookup on args[1]. Judging by the names, the code that follows seems to use pEffect, so I expect pType and strPotType to be leftovers. Before deleting them I still need to check that nothing further down in either branch reads them.

I am keeping pEffect rather than pType, since pEffect is probably the one the later code refers to. That keeps the edit to pure deletions. The getByName calls have no side effects, so dropping the duplicate does not change behaviour. The non-permission executor commandExe2 has the same duplicates and gets the same cleanup. A test should confirm that giving a valid effect to self and to another player still applies the same effect, duration and amplifier.